In the conference call screen, members loaded from the call log all end up with the same identifier, so toggling mute for one participant cannot reliably reach the right member. Each loaded member should get a distinct id, and mute toggles should find that member.

When the member list is built from the cursor, each entry gets the id "n" + idCounter, but the loop never increments the counter. Every member therefore shares one id. Right now the cursor row's clog_id is read and then thrown away. The mute handler looks for the first member whose id equals threadId, so with duplicate ids it can only ever flip the first one. Pre-incrementing inside the string gives "n1", "n2" and so on. I'm keeping the counter-based scheme rather than switching to clog_id, since that value isn't stored anywhere and other code probably expects the "n" prefix.

Callers probably pass threadId as a bare number, so the mute lookup should also match "n" + threadId, while exact matches keep working. I still need to check where idCounter starts, so the numbering lines up with the threadId values sent in. A test should load several rows, check that every id is unique, and check that toggling with the bare number flips muteState on exactly that member.